The home tab's today's-training info should open a dialog about planning today's training. Its add-workout button should open the add-item screen for today, carrying the athlete's availability. Nav actions that screens post must reach their screens even when the app was not launched from a link.

Right now onCreate calls DeepLinkFeaturePreloader.INSTANCE.preloadFeatures() only inside the branch where the intent carries a link and savedInstanceState is null. NavRouter.handleUri is launched in that same branch. So the features the router needs are loaded only when the app starts from a link. The new home-tab dialog posts an add-item nav action during a normal launch, and that action probably cannot be routed because nothing has preloaded the features yet. I could preload at each place that posts a nav action, but then every screen would have to remember to do it. Instead I move the preload above the link check so it runs on every onCreate. Handling the link stays as it is.

The preload will now also run when the activity is recreated. I still need to check that preloadFeatures is cheap and safe to call more than once. A test should start from a plain login with no link and a fixed date inside an availability entry. It should tap the home tab, then the planning info, then the dialog's positive button. It should then assert that the next screen is AddItemActivity, with a View action for today whose availability is the one entry.